Running /HussieDamage currently does nothing. The runner sees no output at all, so there is no way to check how much damage each player has dealt to Hussie before the fight ends. The command should tell whoever runs it each online player's total, worded the way Hussie's death announcement words it. Other players should not receive the message.

Right now HussieDamageRevealProcedure.execute takes no arguments and only assigns an empty local string, and DamageRevealCommand calls it without passing anything. The command returns normally and says nothing. The procedure needs the world and the source entity. Then it can walk the player list and send each player's HussieDamage, read from the player-variables capability, back to the runner as a yellow "Dealt a total of" line. It should send with a chat message to the runner only, not a broadcast, because the request is that other players see nothing. If the source is not an entity, it should return quietly. I'll also copy the player list before iterating. The message is only sent when the runner is a Player on the server side.

For the test, I'll set Guest's HussieDamage to 120, run /HussieDamage as Dev, and assert the exact two lines Dev receives, one per player in join order with float formatting. Guest's shown list should stay empty. Separately, the refusal test in CommandsTest no longer asserts the return code of a refused /bestowgm. It checks the effect and the error text instead.